The in-app browser always shows whatever title the caller passes in. Some pages are opened with no title of their own to give, and today they show an empty bar. In that case the bar should show the page's own title once it loads, so the user can see where they are. When a caller does supply a title, it should still be used as is.

Right now SimpleBrowserActivity sets tvTitle from the "title" extra, falling back to an empty string. It then installs a plain WebViewClient, turns on JavaScript and loads the "url" extra. Nothing ever updates the title after that, so a caller with no title gets a blank header. The companion `start` takes a title and puts it in the intent. I'll add a companion entry point that takes a nullable title and maps null to the empty string before calling `start`. That keeps existing callers unchanged. In onCreate, only when tvTitle comes out empty, I'll attach a WebChromeClient whose onReceivedTitle writes the page title into tvTitle. A null page title becomes an empty string.

I'm choosing "empty title means follow the page" rather than adding a separate intent flag. It needs no new extra, and a caller passing "" explicitly would show a blank bar anyway. The catch is that an explicit empty title now also follows the page, which seems acceptable. A test should open the browser with a null title and check that the header takes the page title. It should also check that a supplied title is not overwritten.